Committing an iteration that includes an object the kernel does not know does not fail cleanly. It should be rejected with the same "Could not query input objects" MatrixException used for other lookup failures, and the iteration should be aborted rather than partly cloned.

The method converts business object ids to PLMIDs by calling getPlmidsFromPids and mapping every entry through PLMID::new. It then compares the count with ids.size() so a missing conversion aborts the whole iteration. getPlmidsFromPids works in batches through PLMCoreServices.convertPIDinPLMID and copies each result into a preallocated array. A batch that returns fewer entries leaves null slots at the end of its range. Those nulls still go through PLMID::new, so the list keeps its full length and the count check never trips. What happens to a PLMID built from null is unclear; it probably either throws something unexpected or carries an empty id further along.

I drop null entries before mapping. A missing conversion then shows up as a count mismatch and reaches the existing abort path. I could check for nulls inside the batching loop or make PLMID reject null, but that would add a second detection point when one already exists for exactly this case. I also update the comment in the batching method so it says the caller leaves nulls out. A test should commit an id the kernel has no answer for, here "p9", and assert a MatrixException with "Could not query input objects".